The take-picture camera invoker takes its callback as a project-local `EventSink` and uses a local `Composer`. Sibling composable lambdas are moving to Kotlin's standard function interfaces and the Compose runtime's `Composer`. This class should accept the same standard types, so callers can pass ordinary lambdas and the types line up.

Right now `TakePictureInvoker` implements `Function2` from `app.functions` and stores its `callback` as `app.functions.EventSink`. It also imports `Composer` from `app.runtime`. Other composable lambdas, such as `StickerLambda`, `ContentLambda` and `ScreenContentLambda`, and the `TakePictureComposables` screen code are switching to `kotlin.jvm.functions.Function1`/`Function2` and `androidx.compose.runtime.Composer`. If this class keeps the local types, any caller that now holds a `Function1` can't construct it, and the `Composer` it receives won't match. Wrapping or casting at call sites would only hide the mismatch.

So I retype the `callback` field and the constructor's event-sink parameter to `Function1`, and switch all three imports. The field order and assignments stay as they are. `Composables` and `Unit` still come from their current packages. I still need to check that the invoke body only calls `Function1`-compatible methods on `callback`, and that every place that constructs this class passes the new type. A compile of the take-picture module, plus a test that the invoker forwards events to the callback, should pin this down.